The trending V2 section's binding class does not give callers every view they need. The layout holds the company logo, the title, value and change texts, two filter labels and a "view all" button. None of these can be reached through the binding, so screen code either cannot use them or has to look them up by hand. The binding should expose each of these views with its proper type. Binding should also fail clearly when one of them is missing, as it already does for the existing required views.

Right now `TrendingV2Binding.bind` resolves a fixed set of views: title, container, stub, icon, recyclerView and header, plus the shimmer include, which it wraps with `TrendingShimmerLayoutBinding.bind`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. After the block it throws a `NullPointerException` carrying "Missing required view with ID: " and the resource name. Only when every view is found does it cast the root to `ConstraintLayout` and call the private constructor, which just copies everything into `@NonNull` final fields.

The gap is that the layout carries more identified views than the binding knows about. Screen code that wants the logo, the value and change texts, the filter labels or the view-all button has nothing typed to reach for. I want those views to become first-class members of the binding, handled like the existing ones.

I'll extend the existing pattern rather than invent a new one. Each new view gets a `@NonNull` public final field, a constructor parameter and an assignment. In `bind` it also gets a lookup that sets `id`, calls `findChildViewById`, and breaks to `missingId` when the result is null. That way the error path and message stay exactly as they are. I considered making the new views optional, either as nullable fields or as lookups that skip silently. I decided against it because nothing in the class treats any view as optional, and a silent null would only move the failure to some later click or text update. The same treatment is going into sibling bindings such as `TrendingSummaryV2Binding`, and I'd rather keep them consistent. The logo is a Fresco `SimpleDraweeView` and the button is an `AppCompatButton`, so I need those two imports. The project probably already depends on Fresco, but I should confirm that.

There are a few edge cases. The new lookups run after the shimmer include is bound, so a layout missing both a new view and an old one still reports the old one first. The change makes `bind` stricter: any layout or variant that lacks one of these ids will now throw where it used to succeed. I need to check every layout and qualifier that this binding inflates. Type matters too. If `ivLogo` or `viewAllButton` is declared in XML as a different view class, the assignment fails with a `ClassCastException`, not the missing-view error. Naming needs care: `title` and `titleText` are different views, as are `filterText` and `filterTextView`. Nearly all the new parameters are `AppCompatTextView`, so a positional swap in the constructor call would compile and go unnoticed.

Because the constructor is private, its only caller should be `bind` itself, and I'll append the new parameters at the end to keep the existing order intact. `inflate` probably funnels through `bind`, which I'll verify. Screen code doesn't have to change, but it can then drop any manual lookups for these views.

A test should inflate the real layout, bind it, and check that each new field is non-null and is the exact view for its id. It should compare against the view found by id, not just the type, so that a swapped argument is caught. A second test should bind a hierarchy missing one of the new ids and assert the `NullPointerException` message names that resource.